The SDK module does not compile. Several call sites use names that do not match what the classes they call actually declare. The database wrapper reaches the Room database's singleton in a form that does not resolve against how SdkDatabase exposes it. Other code uses stale names for the file-handle lookup, the CRC helper and the DeviceFile constructor arguments. Because of this, nothing that stores, resumes or deletes cached device files can be built or run. I want every call site to match the real declarations, with no change to behaviour, so the SDK builds again and file caching works as before.

SdkDatabaseWrapper is a singleton that sits between the file-transfer code and the Room DAO for DeviceFile. Every method follows the same pattern. It fetches the database singleton, gets the DeviceFile DAO, runs one query, and builds an error message of "Database instance is null" when the result is null. It then logs the event. addFile also treats a returned row id in the range from Long.MIN_VALUE up to but not including 0 as a failed insert. All of this logic is fine. The problem is only the first link in each chain. Each method calls SdkDatabase.getInstance() directly, but SdkDatabase exposes getInstance() through a nested object named companion. The bare call does not resolve, so the file fails to compile.

The same kind of mismatch appears elsewhere, and I have to fix those places too or the module still won't build. DeviceFile is now an entity whose primary constructor takes createdTimeStamp and isCompleted, so GetFilePhase has to pass those names instead of createAt and isComplete. The CRC helper's method is calculate, not compute, and the file-type lookup is FileType.fromFileHandle. I also still need to check for any other caller of SdkDatabase.getInstance() outside this wrapper, because the same correction would apply there.

I could make the old call form work by adding a static-style forwarder on SdkDatabase itself. Then the wrapper would stay untouched. I would rather not. That gives two ways to reach the same singleton and hides how the database is actually exposed. Routing each wrapper method through SdkDatabase.companion.getInstance() is a mechanical, local fix. It leaves the database class and its lifecycle alone. I will keep the safe-call chain exactly as it is, so a null instance still leads to the existing error path and no new exception is introduced.

For edge cases, I mainly need to keep what is already there. When getInstance() returns null, every method still produces its "Database instance is null" message and logs it. addFile still flags negative row ids as insert failures and treats a null id separately from an error. The queries and their parameters stay the same: device MAC address, file type and file index for the single-handle uncompleted-file lookup and delete, MAC plus type for the listings and the delete by type, and MAC alone for the delete by device. The renamed DeviceFile fields must still map onto the same Room columns the DAO queries expect. I should check that the DAO's query strings refer to isCompleted and createdTimeStamp, not the old names.

A test should pin down that each wrapper method reaches the DAO through the companion accessor and returns the DAO's result when a database instance exists. It should also check that the null-instance path still produces the error message. For addFile, a negative row id from the DAO should be reported as an insert error, while a non-negative id should not. A round trip would also help: insert an incomplete DeviceFile, find it by file handle, then delete it. That confirms the entity's renamed fields line up with the stored columns.